The Apollo clients receive their shared OkHttp client through an opaque helper, `n5.b_2.i`, in some places and a separate setup helper in others. Nobody can tell from the call what it does. I want every Apollo client to hand over its OkHttp client through Apollo's own public OkHttp extension, so the wiring is readable, consistent across providers, and tied to the library's documented API.

Today `ApolloClientProvider` builds two clients, community and mobile. Each sets a server URL from a system property and then passes `httpClient` into the builder via `n5.b_2.i(builder, httpClient)`. The name of that helper is unclear, so nothing at the call site says it attaches the OkHttp client. Apollo ships the same operation as a Kotlin extension, `okHttpClient`, which Java reaches as `OkHttpExtensionsKt.okHttpClient(builder, client)`. I'll import that and call it at both sites. `ModuleFactory` and `GraphQlClientProvider` (which currently uses `GraphQlSetup.setOkHttpClient`) get the same treatment so there is one way to do this.

I keep the call in the same position, after `serverUrl` and before the `addHttpInterceptor` calls. The comments stress that interceptor order differs per client and matters, so I touch only the client-attachment call and leave the interceptor lists alone. Before deleting anything I still need to confirm that `n5.b_2.i` only sets the OkHttp client and does nothing else, and check whether it is still referenced elsewhere. A test should check that each built ApolloClient actually sends through the supplied OkHttp client and keeps its interceptors in the existing order.